Several behaviours of the OHS admin-server example need to work and be covered by tests. When a keystores directory holds wallets where one has only an `ewallet.p12` and another only a `cwallet.sso`, loading and saving must leave the auto-login-only wallet as it was. It must not gain the other wallet's store. A MIME type mapping whose extension starts with `#` must be refused, because it would end up as a comment in `httpd.conf`. A `CustomLog` with a quoted format containing escaped quotes must read back as its path and its format. A module directive must read back after it is set.

The example test builds a domain with one OHS component per area: `ohs1`, `logs`, `modules`, `files`, `vhosts`, `ssl`, `ports`, `audit` and `wallets`. Each gets copied templates and a `component.<name>=OHS machine1` line. The wallet test there only covers a store created through the keystore MBean and then saved, which produces `cwallet.sso`. Nothing covers wallets that already sit on disk in an uneven state. I suspect the save path keeps per-wallet contents in a way that can carry one wallet's `ewallet.p12` across to another. For example, a buffer or "current store" might not be reset when a wallet lacks that file. That needs a look in the wallet save code.

To test this without disturbing the existing `wallets` component, I add a separate `imports` component to the setup loop. The new test creates `imports/keystores/a/ewallet.p12` holding one byte and `b/cwallet.sso` holding a different byte. It then calls `load` and `save` on that instance. After that, `b/cwallet.sso` must still contain its original byte and `b/ewallet.p12` must not exist. The different byte values are there so that a swap between the two wallets would also be caught, not only the extra file appearing.

In the vhosts client test I add three more checks. First, `setMimeTypes` with an extension of `#x` must throw, and the earlier `.demo` mapping must still be what `getMimeTypes` returns. That second point matters: the rejection should leave the previous mapping intact, not half-apply the new one. I only assert `Exception` because the exact exception type the client raises is not something I want to fix in the test yet. Second, `setModuleDirective("expires_module", "ExpiresActive", "On")` must read back as `On`. Third, a custom log of `logs/access_log` followed by a quoted format containing `\"%r\"` must come back from `getAccessLogs()[0]`. The expected log dir is `logs/access_log`, and the expected format is the whole quoted string with its escaped quotes kept. This pins the tokenizer so it does not split on the inner quotes.

These tests go with related parser work in the same change. That includes include handling for quoted names, glob patterns and nested includes, and splitting a `Listen` address such as `[::1]:7777` into address and port. Those are covered by their own tests. Here I only need the assertions above to pass once the save and parsing fixes are in place. The final `save` and the `httpd.conf` checks that follow should keep working after these extra settings.